Several telephony helpers in Tools use local variable names that misstate what they hold. The device ID from getDeviceId is stored in a variable called imsi. The subscriber ID is returned through a variable called deviceId. The network country ISO is also kept in a variable called imsi. Readers can easily mix up these identifiers. The variable names should match the values they hold, and behaviour should stay exactly as it is.

In the device-ID helper, the result of tm.getDeviceId() goes into a local called imsi, but that call returns the device identifier, which is the IMEI on GSM phones. In getIMSI, the subscriber ID from getSubscriberId() is assigned to a local named deviceId, and that local is what gets returned. In getOperatorCountryIso, getNetworkCountryIso() also lands in a variable named imsi. These look like copy-paste leftovers. They make each method look as if it handles a different identifier than it really does, and anyone reading or changing the code could confuse the IMEI and the IMSI.

I will rename only the locals: imei for the getDeviceId result, subscriberId for the value getIMSI returns, and countryIso for the network ISO. I keep the local imsi in getIMSI because there it really holds the subscriber ID. The logic does not change. Null or empty still gives "". The device ID still has spaces stripped. Exceptions are still caught and printed. Method names and signatures stay as they are, so callers need no changes. A test should confirm each method returns the same value as before: the space-stripped device ID, the raw subscriber ID, and the country ISO. It should also confirm each one returns "" when the manager returns null or throws.